The signer serial-number lookup in XTQMJarService carries casts and a fully qualified type that add nothing. They make a small piece of code hard to read and they show up as warnings. The code should be cleaned up so it reads plainly while the hex string it produces stays exactly the same.

Right now the code takes signers.getSigners() as a raw Collection and casts it to an ArrayList declared with the fully qualified org.bouncycastle.cms.SignerInformation. It then casts c1.get(0) back to SignerInformation, which is redundant because the list is already typed. The short name SignerInformation is already used elsewhere in the file, so the import is probably there and the long name adds nothing. I'll declare c1 with the short name and drop the inner cast. Calling getSID().getSerialNumber().toByteArray() and hex-encoding it stays the same, so the leading 00 byte for serials like 0x80 is kept.

I'm not swapping the ArrayList cast for a List or an iterator. That would change more than this cleanup needs, and the unchecked cast itself behaves as before. Other files are getting the same kind of redundant-cast removal. A test should check that a signer whose serial has its high bit set still gives "0080"-style output.